Every API task (Rides, Zone, Zones, Shifts, Login, Logout, Map, Messages, Crash and others) hardcodes its own connect and read timeouts, written as 60000 or 60 * 1000. Tuning the timeouts means editing each call. The timeouts should be configured once and apply to every API request.

In TaskRides, doInBackground calls OkHttpWebApiClient.get against API_URL + "Rides" with a null username and password. It passes 60 * 1000 for both the connect and read timeouts, then the parameters, the shared Gson, RidesResponse.class and true. The other task classes repeat this pattern. Some write 60000 and some write 60 * 1000. Nothing ties these values together, so any change to them has to be found and made in a dozen places. Missing one leaves the requests inconsistent.

The application class already holds shared API settings such as API_URL, API_USERNAME and API_PASSWORD. I'll put connect and read timeout constants there, next to those, rather than add a helper that wraps get. Separate names for connect and read let the two be tuned independently later.

Every task that calls the client needs the same swap, including the credentialed ones like TaskLogin and TaskCrash. Any I miss still need a look. The comment above the call that quotes the value would go stale if the constants ever change. A test should pin the constants' values and confirm that requests use them.